The filter-off icon on the empty transactions screen is built from path nodes whose type names are unclear short aliases such as V0.f_2.f_3 and V0.f_2.m_2. The cached vector is held in a variable typed V0.c_2. Someone reading the icon code cannot tell which node is a move, curve, horizontal line, relative line or close. The same icon code in other screens is being moved to readable Compose vector names. This screen should match them so the icon geometry can be read and checked at a glance, with the rendered icon unchanged.

In TransactionsEmptyScreen the FilterAltOff icon is built lazily. When the cached q0.S_2.a is null, the code creates a builder named "Filled.FilterAltOff" and fills a list with path nodes. The first subpath is a move to (19.79, 5.61), a curve ending at (19.0, 4.0), a horizontal line to 6.83, a relative line of (7.97, 7.97), a line back to (19.79, 5.61), then a close. Every node type appears only under an alias: f_3, c_2, d_2, m_2, e_2 and b_2.b. The cached vector is typed V0.c_2. None of these names says what the node does.

I am going to replace those aliases with the fully qualified androidx.compose.ui.graphics.vector names. That gives PathNode.MoveTo, CurveTo, HorizontalTo, RelativeLineTo and LineTo, Close.INSTANCE in place of b_2.b, and ImageVector for the cached variable. AutomationMenuItem, CheckmarkRow and CallLaundryCard get the same change, so all icon code reads the same way. Fully qualified names keep this local and avoid clashes with the short aliases still used nearby. Those include the builder class V0.c_2.a_2, the fill P0.n0_2, and the second path that X.S_2.b produces. I am leaving them alone for now.

The risk is picking the wrong node for an alias. Mapping relative versus absolute wrongly would warp the icon silently. I will take the mapping from the other files: f_3 is MoveTo, e_2 is LineTo, m_2 is RelativeLineTo, c_2 is CurveTo, and b_2.b is the shared close. The only alias this file needs that those files don't is d_2 for HorizontalTo. Its single argument makes that likely, but I still need to confirm it against the PathNode class before relying on it. A useful test builds the icon and checks the node list against the expected coordinates in order. It should also check that the cached field is filled once and reused.